The remote-control listener code, and other classes in the app, are written against reactive types with unclear short names like f.e_2.a_2 and j_2, and with methods like a and d. This makes the subscription flow hard to read and maintain. These should use the standard RxJava Observable, OnSubscribe and Subscriber API by name.

ListenerStarter implements f.e_2.a_2, which is the subscription hook. Its static create returns that type. Its single method a(Object) casts the argument to j_2 and hands it, along with the multicast lock, to RemoteControlListener.startListening. The behaviour is fine; the problem is that nobody can tell from these names that this is an Observable.OnSubscribe receiving a Subscriber. I'll switch the class to implement rx.Observable.OnSubscribe and rename the override to call. The create return type changes to match, and the cast becomes rx.Subscriber. The constructor, the fields and the forwarding stay as they are.

This can't be done in isolation. startListening's parameter has to take Subscriber. RemoteControlListener.observeCommands then builds the stream with rx.Observable.create and doOnUnsubscribe. The other OnSubscribe helpers, such as LockedListenerTask, ListenAction and DownloadFileAction, need the same renaming so that everything compiles against one API. LockReleaser probably needs the matching treatment as an action and still needs a look. A test should subscribe to observeCommands and check two things: that the multicast lock is acquired, and that unsubscribing releases it.